The auto-reply action handlers (enabling a message, deleting a message) each read the fragment's static `delegatedProperties` array into a local variable that is never used, and they import `KProperty` only for that. This dead code is noise that misleads readers and should be cleaned out.

In `EnableMessageAction.invoke`, the cast to `AutoReplyItem` is followed by loading `AdvancedMatchAutoReplyListFragment.delegatedProperties` into a local `KProperty[]` that nothing reads. The handler then only uses `this.fragment`, checks whether the item's status is `AVAILABLE`, and goes to the dialog manager. `DeleteMessageAction` follows the same pattern. The local and the `kotlin.reflect.KProperty` import exist only for each other. Reading a static field has no visible effect here, so dropping both leaves the behavior unchanged. The `ClassCastException` on a non-`AutoReplyItem` argument stays as it is.

I am deleting the variable rather than putting it to use, because no logic needs it. I leave `delegatedProperties` on the fragment alone, since other code probably still relies on it. Sibling action classes in the package likely repeat the pattern and still need a check. A test should confirm that enabling an `AVAILABLE` item and deleting an item still reach the dialog manager as before.